ACL equality is wrong. Two ACL entries count as equal whenever their privilege type matches, even when they differ in secure class id, role or privilege. Sets and maps then merge or miss entries. Equality should agree with hashCode.

Right now ACL.equals checks the class and then compares only privType. The existing comment admits the flaw: two entries that differ only in id, role or privilege are equal but usually have different hash codes. That breaks the equals/hashCode contract. A HashSet may keep what are logically duplicates, and distinct ACLs that share a type are treated as the same when compared directly. The comment says hash codes differ with id, role or privilege, so the fix is to make equals compare those fields too.

I'll keep the privType check, since it is probably a primitive, and then compare secureClassId, roleId and priviledge with Objects.equals. That handles null fields without extra branches. I'm not changing hashCode, so equals now matches it rather than the other way round. Date fields and any other fields stay out of equality, as hashCode leaves them out. A test should pin down three things. Entries that differ only in role or privilege are unequal. Entries with the same fields are equal and hash alike. Entries with null fields compare without throwing.